The DICOM listener handles only one association at a time. When a peer opens a connection and leaves it idle, every other association queues behind it and a C-FIND from another peer hangs. Concurrent associations should each be served promptly, without waiting on the others.

In ServerThread, the accept loop takes each ConnectionHandler, wraps it in a ConnectionThread, and calls run() on it while the lock is held. The association is therefore served on the accepting thread, and the next accept cannot happen until serve returns. One idle or slow peer blocks the listener for everyone. The fix is to call start() instead, so each ConnectionThread gets its own thread and the loop goes back to accept right away. The uncaught-exception handler is already set before launch, so it still applies. The synchronized block now covers only the accept and the launch. Anything that ConnectionThread shares with ServerThread probably still needs a look for thread safety.

The test in QueryRetrieveTest should reproduce the stall. It opens a raw Socket to remoteNode.port and holds it open without doing anything. While that socket is open, it runs ConverterFrame.query against the same node and expects 0 results for a patient named nobody. A timeout of 10000 turns the old hang into a failure instead of a test that never finishes.